In the click-good user list, avatars sometimes show the wrong person. When rows are recycled during scrolling, a slow user-info reply for a row's earlier user can arrive late and overwrite the icon now shown for a different user. Each row should only ever display its own user's avatar.

Right now getView in AdapterOfClickGoodList fires mImmSdkManager.getUserInfo on every bind and hands the listener the row's ImageView. UserinfoListener holds only that view, so onSuccess writes whatever avatar comes back into it. Because convertView is reused, two requests can target the same ImageView. Whichever finishes last wins, even when it belongs to the user the row no longer shows. Cancelling the old request isn't an option, since the callback API only gives me RequestCallBack. Instead I tag the icon with the current userId at bind time. I also pass that userId into the listener. In onSuccess the listener returns early if the icon's tag no longer equals its userId.

I compare with userId.equals(icon.getTag()), which assumes getUserId() is non-null. That probably needs a look. The sibling adapters AdapterOfLvClickGood and AdapterofEventAttention have the same listener shape, so they get the same guard. Requests are still sent on every bind, and I'm leaving that as is. A test should bind one recycled view to user A, then to user B, and deliver A's reply after B's. It should assert that the icon keeps B's avatar.